Two behaviours in the nano planet interaction are missing. The cargo picker opened by "selectItem" should show a Chinese prompt explaining that both item kind and item value matter. The fabricator threat fleet should keep chasing the player's current position each frame.

The picker flow in the test already checks that the picker cargo holds 100 metals and no crew before `pickCargo` is called. The picker panel, though, shows no text telling the player what the offering is judged on. I want the panel to include the phrase "物品种类 和 物品价值", so the player knows both the kind and the value of the items count. That text probably belongs wherever the picker panel is built for the "selectItem" option. The test should assert on `getPickerPanel().getText()`.

For the threat encounter, the fleet carrying two `threat_fabricator` members is spawned and then seems to keep its first destination. It should re-target the player every frame, not head to a fixed point set at spawn. The test should move the player to (300, 400), advance the sector by one `FRAME_SECONDS`, and check that `getMoveDestination()` equals that vector. The re-targeting probably goes in a per-frame script attached to the fleet, and whether it stops or is removed after the fight still needs a look. The existing checks on the `fight` context stay as they are.